The favourites list misbehaves when a saved favourite belongs to a category the list does not handle. It should contribute nothing, but the chapter from the favourite before it can show up again as an extra row. Only favourites that really exist should be listed.

The loop over `_sqlfavor` switches on CATEGORY_ID, and only 13 (the Quran) builds a query into `_sql2`. The comment in the loop admits the problem: for an unhandled category, `_sql2` and `_cur` still hold the previous row's values. The code after the switch probably runs that stale query again and adds the previous chapter a second time. I could add a default branch that skips the row. I would rather clear `_sql2` and give `_cur` a fresh wrapper at the top of each iteration, because that covers every unhandled category at once. While I'm here, I'll close `_cur` after each row and `_sqlfavor` after the loop.

Two things still need a look. The code that runs the query must skip an empty `_sql2`, which matters if an unhandled favourite comes first. Calling Close on a cursor that was never opened must be harmless. In the existing test I'll put a favourite with category 1 between the two category-13 favourites. The test should then assert that the list is still exactly An-Naba' followed by Al-Fatihah, with no duplicate.